The bookmarks check in PersonJobsTest only confirms that exactly one bookmark shows up in the user's bookmarks list. It never checks what that row displays. A regression that drops the asset's type, its name or its owner would still pass. The test should confirm that the row shows the right asset and its owner.

Right now the test bookmarks an asset, opens the "UserEventsFragment" dialog and waits until rv_user_event has an adapter with exactly one item. Then it dismisses the dialog and unbookmarks. A count of one says nothing about whether the row binds the correct data. The related tests on markets, wallet and blogs are moving the same way, toward checking a card's own details, such as owner names and codes.

I will reuse the harness helpers row and texts, which collect every text in the first row. I will then assert that the list contains "فایل", "علی رضایی" and "عکس طبیعت". This needs java.util.List for List.of. Checking with containsAll rather than exact positions keeps the assertion from breaking when the row layout or the order of its text views changes. It still pins the asset's type label, its name and its owner's name. The assertion has to come after the wait, so the row is bound before it is read.